The provider factories currently depend on an in-house provider interface, `Provider2`, and run their null checks through a class called `DialogButtonClickListener`. The name says nothing about the job it does, and the same name sits in two packages. The factories should use the standard injection provider type and the usual precondition helper, so the wiring code reads plainly and matches the rest of the injection setup.

Today the TimeManager factory keeps a `Provider2` for the Application. On each get() it casts the provider's result to Application and calls `CoreNetworkModule.INSTANCE.provideTimeManager`. It then passes the result through `DialogButtonClickListener.checkNotNull` before returning it. Nothing is cached here; as the class comment says, whether an instance repeats depends on the module. The trouble is naming. A null check living on something called a dialog button listener is confusing, and there are two such classes (`dialog.` and `support.`) doing the same thing.

My plan is to swap the field, constructor and `create` parameter to `javax.inject.Provider`, and the null check to `dagger.internal.Preconditions.checkNotNull`. I am not renaming the local helpers, because these factories already follow the standard injection shape. The ChatValue and LogoutValue factories need the same edit, and that covers both the generic and the raw uses. Every caller that builds these factories with a `Provider2` still needs a look; probably they must pass a `Provider` now. A test should check two things: get() still delegates to the module on each call, and a null from the module still fails the check rather than being returned.